Several public names in the app's view models and screens are misspelled: the home screen's appointment list and cancel LiveData fields (triple "p"), the forgot- and change-password result fields, the payment URL repository method, the home screen's fetch helper, and an OTP parameter. The typos make the code harder to search and read. They should be spelled correctly everywhere they are declared or used, with behaviour unchanged.

In HomeScreenViewModel, the two MediatorLiveData fields are spelled apppointmentListsData and apppointmentCancelData. The fetch callback sets the first on a 200 response, and the cancel callback sets the second. HomeScreenActivity observes both by those names, and a comment in the cancel dialog also refers to apppointmentCancelData. The same kind of typo appears elsewhere: forgorPasswordData, chaangePasswordData, retrive_web_url in PaymentWebRepo, fethAppointmentLists in the activity, and enterOTPP in VerifyOtp_Dialog. These are misspellings only. The logic around them is fine, so I am doing a straight rename to appointmentListsData and appointmentCancelData, plus the matching fixes in the other files. I am not adding aliases or deprecated getters. The fields are public, so a field alias would only keep the bad names alive.

Every reference has to move with its declaration, or the build breaks. That covers the activity observers, the PaymentWebViewModel caller of the repo method, and the comment in the cancel dialog. I also want to grep the layouts and any other callers for the old spellings, in case data binding refers to them. Some strings stay as they are. The "forgorpassword" log message in PaymentWebRepo is log text rather than an identifier, and the service method retrieve_payment_weburl is already spelled correctly. Because nothing changes in behaviour, a successful compile with no old spellings left in the project is the real check. An existing UI test that observes list and cancel results should still pass without edits.